In the app-upgrade helper, the install-permission check compares the SDK level against a bare 26, and the download-finish callback uses an underscore-style local name for the computed checksum. Both read poorly. The code should state its intent clearly and follow Java naming conventions, with no change in behaviour.

In the upgrade dialog's button handler, the code tests `Build.VERSION.SDK_INT >= 26` before calling `canInstallApps` and, when that fails, `openInstallPermissionSettings`. The number 26 is Android O, where the per-app "install unknown apps" permission appears. A reader has to remember that mapping, so I'll compare against `Build.VERSION_CODES.O`. It is the same value, so the condition and its `>=` bound behave exactly as before. I could add a comment next to the literal instead, but the named constant explains itself and is what lint expects.

In `onFinish` of the download callback, `md5_local` breaks the camelCase style used elsewhere in the code, so I'll rename it to `localMd5`. It is only used in the `md5.equals(...)` comparison that follows. The check of the downloaded file against the expected `md5` and the `UpgradeRecord` setup stay the same. Neither change affects behaviour, so no new test is needed. I just need a clean compile and a quick check that the install-permission and MD5 paths still run.